The study card's gestures are too thin right now. A tap on the blank space only swaps the translation text, a long press only speaks, a swipe on the definition only advances, and revealing a word only adds it to a set. None of them respects the explore-mode step order, gives haptic feedback, tracks searches, cycles the card's face or freezes the word. The full behaviour already exists in WordActionTask, but that class does not build against the session's current card, speech and coroutine types. Cards need to behave as designed again, with all four gestures going through that one task.

WordActionTask already holds the logic I want for each card gesture, chosen by kind. Kind 0 flips the card's revealed flag, and only when the card ends up revealed does it vibrate a tick and track the search. Kind 1 is the long press, with haptics that depend on the API level. Kind 2 cycles the face among definition, usage and pattern. Kind 3 is the freeze toggle. The trouble is that the task is written against a card type called ReviewCard with a `revealed` field, reads speech state through `TextToSpeechManager.speakingFlow.state`, and imports VibrationFactory and CoroutineScope from packages the session no longer uses. The session's cards are StudySentenceState values with `isRevealed`, so the task as it stands cannot be wired in.

I prefer to point the task at the real types rather than keep patching the small handlers in StudySession2. Those handlers already drift from the intended rules. For example, onCardTap never checks that the step order is between 1 and 6 in explore mode, and onSwipeUp answers the card when it should change its face. Keeping one place that owns the gesture rules is simpler. So every ReviewCard cast and copy becomes StudySentenceState, `revealed` becomes `isRevealed`, the speaking check reads `speakingState.getValue()`, and the imports move to app.vibration and kotlinx.coroutines. The call to AppStoreKt.updateWord with a DispatchFunction needs an explicit cast to Function1, probably because the overload is otherwise ambiguous. That still needs a look once it compiles.

The copy calls keep their mask semantics, so StudySentenceState must accept a static copy taking the same slots. With mask 7935, bit 0x100 is clear and bit 0x1000 is set, so only the revealed flag is replaced. With mask 4095 it is the other way round: only the face is replaced, and the `false` passed for revealed is ignored. I need to get those bits right, or a face tap would hide the card. SenseKind also needs a `normalize(hasUsage, hasPattern)` entry that the face tap calls.

Other pieces have to line up too. In StudySession2, `cards2` has to be typed as a SnapshotStateList so that `set` is available, and `sessionState` as a MutableIntState so that `getIntValue()` resolves. The four handlers shrink to constructing WordActionTask with `showsExample`, `this`, the index and the kind. WordToggleJob needs the extra continuation parameter the task passes, and its lookup goes through StudySession2's `findDocument`. The session also has to expose the fields the task reads, such as `isBusy`, `hasShownHint`, `resetFlags` and `isLocked`.

There are edge cases to keep intact. An index past the end yields null from `ListUtils.getOrNull`, and nothing happens. Kind 0 re-reads the list after the set, so the haptic fires only on the transition to revealed. Search tracking is skipped while speech is playing, and also when the target text is null. The freeze toggle acts only on the current card with exactly one target, and only when the session is not locked, not busy and has not shown the hint. In explore mode, order 7 or later is required.

Tests should pin down a few things. A blank tap toggles `isRevealed` while leaving `cardFace` alone, and tracks only on reveal and never while speaking. A face tap changes `cardFace` and leaves `isRevealed` as it was. A long press in explore mode is ignored below order 5. An out-of-range index changes no card for any kind, though kind 3 still calls `resetFlags` first.